When the draws list is open and I use the menu item that checks the server for new draws, the refreshed list doesn't show the newly fetched draw at the top. The user has to scroll to find it. The newest draw should be visible straight away after the refresh.

In this helper, a refresh of the current page calls adapter.updateItems(buttons0) on the NumberAdapter that backs the drawList RecyclerView. It does nothing to the scroll position. The RecyclerView probably keeps its old offset, so when a newer draw is put at the start of the data, it lands above the visible area and stays off screen. That only affects the in-place update path; the other branch of that condition is left untouched.

My fix is to keep a reference to the RecyclerView next to the adapter, found through the same ViewIds.drawList lookup. After updateItems, I call scrollToPosition(0), because the reloaded page starts with its newest draw. I scroll rather than change the adapter because the adapter shouldn't know about its list's viewport.

The test should do two things. First, with the list open and a new draw added on the backend, the menu action should show that draw in the first visible row, with its numbers. Second, a repeat check that finds nothing new should show the no-new-data toast and leave the top row unchanged.